Two tests in GuestRegistrationTest fill in the guest registration form the same way, field by field. One checks that a visitor registers as a guest and reaches the guest home. The other runs the Firebase OTP path. Both enter Ravi Deshmukh's name, email, Indian country code, mobile, institute, position, location and "about us". That is about ten identical lines in each test. If the visitor's details ever change, both copies have to be kept in step. The wanted outcome is that each test states its setup once and reads as the scenario it checks, with no change in test behaviour.

Today both `visitorRegistersAsGuestAndReachesTheGuestHome` and the Firebase test start from `guestForm()`. Each then sets the same nine values on the activity's fields: first and last name, email, `countryCodePicker.setCountryForPhoneCode(91)`, `EtMemberMobile` with `MOBILE`, institute, position, location and about-us. After that the two tests go different ways. The first taps the female option and then `BtnAdd`. The second, after switching the society to `is_firebase`, waits on `FirebaseSms.codeSentWhile` for the code sent to "+91" + MOBILE. The repeated block is pure fixture, and it makes each test's actual step harder to see.

I want a private helper next to `next(Activity)` that calls `guestForm()`, fills in those fields, and returns the activity. Both tests then start with one line that names who is registering. I name it after Ravi rather than something generic. It fixes an Indian mobile, and the Firebase test depends on that because it expects the "+91" prefix. A name and doc comment that say "a visitor with an Indian mobile" keep that link visible. I don't give the helper parameters: there is only one visitor today, and a parameter list would bring the noise back.

Order matters. In the Firebase test the society change inside the synchronized block has to stay before the form is built, and it does, because the helper is called at the same point where `guestForm()` was called before. The helper must not tap `BtnAdd` or the gender option. The first test taps female before submitting. The second submits inside the `codeSentWhile` callback so the SMS is captured. So the helper stops at filled but not submitted.

This is a pure refactor, so nothing new needs testing. Both tests should keep passing unchanged, which shows the helper sets the same values in the same order. LoginFlowTest is moving to `FirebaseSms.codeSentWhile` and `FirebaseSms.wrong` at the same time. That is the same kind of tidying, but it doesn't touch this file.